The favorites screen refers to support-library types and methods through unclear short names: an `ah` adapter type and a bare `a(...)` call on the ViewPager. Nobody can tell what these do without digging. The screen should use the library's documented public names so it reads clearly and stays consistent with the rest of the app's screens.

Right now `MyFavoriteUI` imports `android.support.v4.b.ah` and declares `pagerAdapter` with that type. It is built in a field initializer from `MyFavoritePagerAdapter`, which takes `getSupportFragmentManager()`. In `onCreate`, after `setAdapter`, it registers `MyFavoritePageChangeListener` through `pager.a(...)`. The names give no hint of meaning. Judging from how they are used, `ah` is probably the fragment pager adapter and `a` is the page-change registration. I plan to state them as `FragmentPagerAdapter` and `addOnPageChangeListener`.

This only works if `MyFavoritePagerAdapter` itself moves to `FragmentPagerAdapter` with a `FragmentManager` constructor and `getItem`. Otherwise the field assignment won't compile. The same cleanup applies to the other screens that use these short names, such as order, intro, splash, refund and search. I could have kept `ah` as the field type, but that leaves the mixed naming in place. What needs checking afterwards: the project compiles against the public support API, the three favorite tabs still page in order, and swiping still updates the radio group.